The floating listening popup only appears on the screen where it was first shown. When the user leaves that screen while a book keeps playing, for example going back from a reader to Home, the next screen shows no mini player. The user then has no quick way to pause, close, or return to the media screen. Once shown, the popup should stay with the user across every screen of the app, except the media screen itself, until they dismiss it.

Right now MediaPopup's show(activity) inflates the binding and attaches it to that one activity. Nothing re-attaches it when another activity comes to the front, so it is tied to wherever it was first shown. Dismissal already removes the root from its parent and clears binding, so a non-null binding means the popup is "on". I'll make MediaPopup an Application.ActivityLifecycleCallbacks and, in onActivityResumed, call show on the resumed activity when binding is non-null and the activity is not a MediaActivity. I prefer this over calling show from each screen's onResume, which would need edits in every activity and is easy to miss. The other callbacks stay empty. show probably detaches the view from its old parent before reattaching it, but that needs a look, since the binding moves between windows. The application has to register MediaPopup.get() in onCreate. The AudioPlayer prepare path should also save its state, so the chapter being played is persisted for the screen that opens next.

Tests should pin down two things. First, pausing a reader that plays and resuming Home shows the popup there with player_btn selected. Second, a reader opened from the media screen gets the popup, and a tap on its cover reopens the currently playing chapter.